The charge callback adapter's overrides type their first parameter as ApiError, but the value passed there is the request the callback belongs to. The wanted outcome is for these callbacks to take it as the request type, matching every other listener. The misleading type should not confuse implementers.

Today ChargeCallbackAdapter overrides onAuthExpired, onSuccess and onError, each taking an ApiError as its first parameter and naming it request. None of the bodies read that parameter. They only check that listener is non-null and then forward to onAuthExpire, onSuccess (casting the result to ChargeAndConsume) or onError. The name says request while the type says error, and the response handlers that hold the same object keep a field called request. So the type is what is wrong. The fix is to retype the parameter as ApiRequest rather than rename the parameter to fit the error type.

Because these methods carry @Override, they must match the listener interface exactly. That means ReportListener, ApiResponse and every implementer have to change together: ConsumeCallback, ConsumeCallbackAdapter, ActivityInfoListener, SdkConfigCallback, AwardResultListener, ActivityStateCallback, DepositCallback, NoOpCallback, and the constructors and fields of TextResponseHandler and JsonResponseHandler. Any caller that passes an error object where a request is expected probably still needs a look. The bodies stay the same, so the check is mainly that the whole project compiles. A test could confirm that each callback still forwards results and error codes unchanged, including when listener is null.